On the invitation task publish screen, tapping the execute button sends the wrong request: it goes through the promise-task call and not the apply-to-execute call. The tap should send an execute application. If the server rejects it, the user should see the server's message and not get silent failure.

Right now the execute-button branch in InvitationTaskDirectPublishActivity calls Api.create().promiseTask with the user's uid, the famouserTaskEntity id and the APPLY_TASK_EXECUTE request code. So the server gets a promise action when it should get an execute application. I'll switch it to Api.create().applyTaskExecute and keep the same arguments and request code. The result still routes back to this activity under APPLY_TASK_EXECUTE. I still need to check that applyTaskExecute exists on the API class with this signature.

The result switch has no case for that request code, so the response currently falls into the default branch. I'll add an APPLY_TASK_EXECUTE case. When result.getCode() is anything other than 1, it shows result.getMsg() in a short Toast. Success stays quiet for now. A test should tap execute and check that the execute endpoint is hit. It should also check that a non-1 code shows the server message, and that a code of 1 shows no toast.